The deck-ID helper class is still named SynthIndex. The name says nothing about what it does, which is resolve deck and card IDs for sampler, multi-deck and exclusion handling. Give it a clear name that is used consistently across the app, so readers can find and understand deck-ID logic without digging into the class.

In TarotApp the helper is used in two places. The startup path calls SynthIndex.rebuild() right after DeckInfo.loadDecks() and before Journal.initialize. The asset-reinitialization path calls it after Assets.init and DeckInfo.loadDecks, then runs UpdateManager.init(). The same class supplies cardId, samplerId, kitCardId, availableCardId, deckStatus and the exclusion setters to the activities. I am renaming the class to DeckIds and keeping every method name and call order as it is, so behaviour does not change. I am not splitting the class or adding wrappers, because a single-name rename keeps every call site mechanical.

Every import and call site has to move together: TarotApp, MainMenuAct, NewReadingAct, ClothDetailAct, MultiCardAct, CardPrefsAct and ExploreAct. Some of these activities also switch to the app.cards resource holders, MenuRes and ArrayIds. Comments that still say "SynthIndex" probably need a look too. The test is simply that the build compiles and that rebuild still runs after loadDecks in both paths.